The tracing calls that wrap method bodies use the single-letter names MethodTrace.v and MethodTrace.y, so a reader cannot tell from a call which one marks entry and which marks exit. I want those calls to read clearly as enter and exit everywhere they appear, including this view and the many data classes. The trace IDs and the behaviour around them should stay exactly as they are.

Right now this view brackets initView, its init block, setTexts and setViewClickListener with MethodTrace.v(id) at the start and MethodTrace.y(id) at the end, using IDs such as 80638 and 80645. Going by where they sit, v marks entry and y marks exit, but nothing in the names says so. The same pairing shows up in the init blocks of a long list of data classes, for example MergedFace, WanStatus and SecretKeyInfo. Because a rename is only useful if it is consistent, every call site has to move at once, including files I haven't opened yet.

I'll switch to MethodTrace.enter and MethodTrace.exit and keep every ID and every call position as it is. I'm deliberately leaving the method bodies, the doc comments and the click-listener semantics alone. I'm probably not leaving old aliases behind either, since keeping both spellings would defeat the point. I still need to check that MethodTrace itself exposes enter and exit, and to search the whole project for any leftover v or y calls. A check should confirm the project compiles and that the traced IDs pair up the same way as before.